Sending a form with attached media is unreliable. The media parts of the multipart upload are framed badly, so the server may not parse them cleanly. Non-ASCII text in the server's reply, such as "Grüße", comes back garbled, so a reloaded form shows corrupted values. Large attachments can also be sent incomplete, because the file may only be read in part. Uploads should be well formed, replies should keep their characters intact, and files should be sent whole.

The response reader in HttpMultipartRequest pulls the stream one byte at a time and appends each byte to a StringBuffer as a char. That decodes every byte as if it were Latin-1, so a UTF-8 multi-byte character turns into several wrong characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. toString("UTF-8") declares a checked exception, so it needs its own catch, and res stays empty if that fails. The media header builder, getMediaBoundaryMessage, starts with "--boundary\r\n". The block written before it, the data block or the separator, already ends with that delimiter, so each media part gets a doubled delimiter and an empty part. The header should start directly with Content-Disposition. The file loader calls is.read(bytes) once and ignores the count it returns. A single read may fill only part of the array and leave zeros at the end. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. If the file is shorter than expected, it throws EOFException, which the existing IOException catch handles.

A test should send a message containing "Grüße" and check that the same value comes back when the form is reloaded. It should also confirm that photo and video uploads still arrive as files. The form classes probably also need the wait indicator stopped on the failure paths, and that still needs a look.